Several identifiers in the log viewer code are misspelled. In TableViewer the action handler's local is `commmandName`, and sibling classes have `MUTLI_DATE_*` and `cokie` spellings. These make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In `actionPerformed`, TableViewer reads the action command into a local named `commmandName`, with a tripled "m". It compares that local against the localized `LABEL.PREVIOUS` and `LABEL.NEXT` strings to move the row selection up or down, stopping at the first and last rows. The name is only a typo. It is local to the method, so renaming it to `commandName` touches just its declaration and the two comparisons, and nothing else can depend on it. The selection logic and the bounds checks stay as they are.

This rename is part of a wider spelling sweep. PolicyDialog's `MUTLI_DATE_POLICY` and `MUTLI_DATE_NAME` become `MULTI_*`. The `cokie` fields, keys and comments in EventFetch and LogViewAction become `cookie`, and LogViewAction's misleading `format` parameter becomes `count`. Those are class-level names, so any other references to them probably need a project-wide search. No new test is needed. The existing Previous/Next navigation should behave exactly as before.